The view binding class for the pay-work screen exposes its child views as fields named b through h. Nobody reading a caller can tell which one is the money input, which is the remark input or which is the confirm button without opening the layout and counting. That makes the screen's code hard to follow and easy to get wrong. The fields, and the matching constructor parameters and locals, should carry names that follow the layout ids in the usual view binding camelCase style. Behaviour must stay exactly the same.

The binding class holds a root LinearLayout and seven child views. Its static bind step looks up each id in turn: btn_confirm, et_money, et_remark, iv_logo, tv_user_lab, tv_position_detail and tv_name. It breaks out to the missingId block if any lookup returns null. Otherwise it hands all seven to the private constructor, which stores them in public final fields. The field names are single letters, b to h, in the same order as the lookups. The only way to tell what a field holds is to match its position against the id list in bind, and that is the readability problem.

The fix is a rename, not a redesign. View binding already has a clear naming rule: an id like et_money becomes etMoney, tv_position_detail becomes tvPositionDetail. So each field takes the camelCase form of the id it is bound to. That gives btnConfirm, etMoney, etRemark, ivLogo, tvUserLab, tvPositionDetail and tvName. I apply the same names to the constructor parameters, to the assignments in the constructor, and to the locals in bind. That way the id, the local and the field read as one chain. Other binding classes in this module, such as the contact-wx, company-identity and evaluate bindings, are getting the same treatment, so the convention stays consistent across them.

Some things stay as they are. btnConfirm keeps the plain View type. I am not narrowing it to Button, because that would change the public type and possibly the cast behaviour for callers. Renaming is the whole scope. The constructor keeps its parameter order, and bind still passes the views in the same sequence, so nothing gets wired to the wrong field. The missingId label, the break statements and the NullPointerException text "Missing required view with ID: " plus the resource name also stay the same. A missing view still fails the same way.

The main risk is outside this class. The fields are public, so any activity or helper that reads binding.b, binding.c and so on stops compiling once they are renamed. I still need to look for every use of this binding across the project and update it to the new names. While doing that, I should check that each caller's old letter maps to the intended view. For example, whatever read c was reading the money EditText and d the remark EditText. Swapping the two would compile fine but put the money in the remark field. The compile errors will point to every site, but the mapping needs care, not just search-and-replace.

There are a few smaller edge cases. ivLogo and etRemark also appear as field names in sibling binding classes. That is harmless, because they are separate classes, but it is worth keeping in mind when reading callers that hold more than one binding. The method that returns the root is not touched.

A test should inflate the pay-work layout and bind it. It should then assert that each named field is non-null and is the same instance that findViewById returns for its id, so that etMoney really is R.id.et_money and tvName really is R.id.tv_name. A second check can bind a layout that lacks one of the ids and confirm that the NullPointerException still carries the missing id's resource name. Together these pin both the new naming and the unchanged failure path.